In the Baotai content list adapter, the view holder field called `dateView` holds the low price, not a date. The same mismatch between names and contents shows up in several sibling adapters. Readers get misled when they trace what appears where. The fields and locals should be named for what they actually display, and nothing on screen should change.

Right now `BaotaiContentAdapter.ContentViewHolder` binds `dateView` to `R.id.tv_date`. `onBindViewHolder` then writes the low price into it, or the "免费查看" link text when `getHigh_price()` contains "**". No date ever goes there. The layout id is probably reused from a date-column item layout, and the field name followed the id rather than the data. I'm renaming the field to `lowPriceView` and leaving the `findViewById(R.id.tv_date)` lookup alone. Renaming the id would mean touching shared layout XML and every adapter that inflates it, and the mismatch that matters is in the Java.

The sibling adapters get the same treatment. In FurthersHistoryContentAdapter the field becomes `averagePriceView`. In the history adapters `mTvTitle` actually shows a date, so it becomes `dateView`. Misnamed locals change too: `close` becomes `change`, the `date` HTML strings in ChannelContent02Adapter become `price`, and the holder variable `itemView` in SubsTabAdapter becomes `msgHolder`. The field is private, so only this file needs updating. Behaviour stays identical, so any test would just confirm the low-price column still shows the low price or the free-view link text.